The opening-hours header and hours rows extend a base class with an unclear name, d.i.a.d_2, and override single-letter methods. That makes the rows hard to read and maintain. They should extend the Renderers library's Renderer under its real, readable API names, with no change to how they look or behave.

Right now HeaderViewHolder extends d.i.a.d_2 and overrides d, e, g and j. Reading them, d is the listener hook (it does nothing), e inflates the layout, j looks up the title view, and g renders by fetching the item through b() and calling setText. These map one-to-one onto com.pedrogomez.renderers.Renderer, so d becomes hookListeners, e becomes inflate, j becomes setUpView, g becomes render, and b() becomes getContent(). I only rename the methods and switch the superclass; the bodies stay as they are. The existing comment says render must not run before setUpView has received the inflated view, and I update it to use the new names.

HoursViewHolder gets the same treatment, and its comment should change the same way. OpeningHoursAdapter now drives both renderers through onCreate, onRecycle and render. The new adapter already relies on the real Renderer API, so the two classes have to match it in order to compile. A test should bind a header row and check that its title text is set.